Response syncs can silently miss data. When a fetch of responses for one date window starts while another for a different window is still pending, the second one gets folded into the first and never covers its own range. Each window's request should run on its own, so every requested range is actually fetched.

In StorylinesSyncHelper, the GetResponsesRequest goes through NotificationSyncService.SPICE_MANAGER with REQUEST_TYPE_JSON as its cache key and an expiry of -1. The expiry makes any cached value count as expired, so the data comes from the network. The cache key is still a shared constant, though. The spice manager probably treats two pending requests with the same key as the same request and merges them. A request for yesterday-to-today would then get the result of a request for a different window. The same call pattern appears in CardsSyncHelper and in NotificationSyncService.

I could build a key from the start and end dates instead. But nothing reads these responses back from cache, and the expiry already forces a network fetch. Passing null as the key is the simplest option. It should keep requests from being merged or cached, which is what the old comment expected. All three call sites need the same edit, and their comments should say why the key is absent.

A test should start two GetResponsesRequests for different windows at the same time. It should check that both reach the network and that each listener gets its own data.